Articles that contain an inner image, meaning a picture placed inside the body with a note attached, show nothing at that spot on the article screen. The image and its note are simply missing. The screen should show such an image the same way it shows other images, followed by its note. Without that, readers lose content the article contains.

The article screen composable `i` draws each block by checking its type in turn: `ImageSection` goes to the shared image renderer `n3_2.j` with its `imageUrl` and `imageDescription`, and `QuotationSection` goes to `n3_2.d`. The test expectations in the other file show that the details fetcher now maps some sections to `InnerImage`, and the block chain has no branch for that type. Those blocks therefore fall through and draw nothing. I am adding an `InnerImage` branch. It reuses `n3_2.j` with the image's URL and description, so the picture looks just like an ordinary image, and then calls `standin.ui.Ui.text` with the block's `attention` to show the note underneath.

I chose to reuse the existing renderer rather than write a separate inner-image component because it keeps the visuals consistent. The note is the only extra element. I still need to check how `Ui.text` handles an empty or null `attention`. I will also update the doc comment so it lists the new block kind. A UI test should load article 101 and check that the inner image's note text appears below its image.